The photo gallery content screen carries awkward, redundant code. The asset path for a photo is assembled piecemeal. onCreate tracks whether to jump to a page through a throwaway boolean. The share menu item sets its action flag twice, around a null check that can never succeed. Behaviour is fine, but the clutter makes the screen harder to read and maintain. I want this code tidied to match the cleanup done on the sibling gallery screens, with identical behaviour.

Three spots in this activity need the same treatment. The asset-path helper returns an empty string for an out-of-range or empty entry. Otherwise it builds the path with a StringBuilder that appends the folder prefix and then a slash plus the file name; a single concatenation gives the same string. onCreate declares a boolean z set to true, clears it when index equals -1, and only then calls viewPager.setCurrentItem(index, false). That is just the condition index != -1, so the flag can go. In onCreateOptionsMenu, inside the non-null branch for shareItem, the code sets SHOW_AS_ACTION_ALWAYS, then checks shareItem == null to return early, then sets the same flag again before the icon. The inner check is unreachable and the first call is a duplicate, so one setShowAsAction plus setIcon is enough.

I keep the guards as they are: the bounds and empty-string check in the path helper, the extras null check, the -1 default from getInt, and the outer shareItem null check. The savedInstanceState handling for captionsVisible also stays. Nothing outside these methods depends on the removed locals, so nothing else needs to change. A test should check three things. First, the helper returns the prefixed path for a valid index and "" for negative, too-large or blank entries. Second, the pager moves only when index_position is present and not -1. Third, the share item is still added with the always-show flag and its icon when sharing is enabled.